The helper that applies the environment font to text views (bold or regular, based on the app config and font manager) is reached through a class whose name, CueBundleDecoder, says nothing about fonts. Callers across activities, adapters and dialogs should reach it through a class named for what it does, with font behaviour unchanged.

In this activity, the next and previous question button labels are styled by calling CueBundleDecoder.applyFont(appConfig, fontManager, true, ...). The same call pattern is used in QuizActivity, FavoriteActivity, TicketsActivity, IntroPagerAdapter, WebViewQuickMenuDialogAction and the FontStyler wrapper. The name CueBundleDecoder is unclear and does not suggest font handling, so a reader cannot tell what these calls do. I will rename the owner to EnvironmentFont and keep the applyFont signature exactly as it is: config, font manager, bold flag, view. That way each call site needs only the class name swapped.

I could route everything through FontStyler instead. But that class only delegates, so pointing every caller at it adds a layer without removing the badly named class. The change is mechanical. Every reference and import of the old name across the project, including files I have not opened yet, has to move together, or compilation breaks. There is no behaviour to test beyond a clean build. The existing screens should still show bold button labels here.